In TabLayoutActivity, the local variable that holds the stored locale is named getLang. That name reads like a function call rather than a value, which makes the right-to-left icon-mirroring check harder to follow. It should get a clear noun-style name, and behaviour should stay the same.

In TabLayoutActivity's setup, the code reads the "locale" string from the "OMT" shared preferences, defaulting to "ar". It stores it in a local called getLang, then compares it to "ar". If they match, it sets scaleX to -1f on ivBackToolbar, imageView and iv_search_btn, plus whatever follows in that block, so the icons mirror for right-to-left layout. The name getLang reads like a getter method, not a value. I want to rename it to language so the condition reads naturally next to the existing comment.

This is a pure rename. The preference file, key, default and comparison all stay the same, and nothing beyond this block needs to change, apart from checking for any later use of getLang further down the method. No test is really needed. If one exists, it should still confirm that a missing locale, or "ar", mirrors the icons and that any other locale leaves them unmirrored.